Debug logging across the editor and gallery code goes through `db.a_2.a.debug`. That is an unclear, meaningless handle, so it is hard to see where log output comes from or where it is configured. Route these calls through a clearly named, app-level debug logger. Messages and behaviour stay the same.

Right now `insertMaterialResult` logs "素材不在列表中， 通过themeId pic 获取到素材数据" through `db.a_2.a.debug` when `themeId` and `pic` are both non-empty. The same opaque receiver appears in `resortMaterialList`, `StickerDbRepository`, `decodeEditorBitmap`, `StickerMaterialViewModel` and `GalleryImageQuery`. The name says nothing about what it is, so I want a readable entry point: `RetouchRegistry.lock` from `app.debug`, which exposes the same `debug` call. I could wrap it in a local helper per file, but a single shared registry keeps every call site uniform. It also puts the logger in one place, where it can be swapped later.

This is a mechanical swap. Each file gets the `app.debug.RetouchRegistry` import, and each `db.a_2.a.debug(...)` becomes `RetouchRegistry.lock.debug(...)`. The arguments stay as they are, including the format-string form with `%s, path` in the gallery query. So the new receiver must accept varargs the same way, and I still need to check that. No control flow changes. The `!!` on `themeId` and the early returns stay put. I also still need to search the project for any other remaining `db.a_2.a` callers. A test only needs to confirm that the same messages reach the logger and that the surrounding behaviour is unchanged.